Leaving the enemy selection screen in the map editor should recompute the map's waves from the same health, wealth and speed settings that the factor sliders edit. Today it refers to editor settings by names the editor no longer uses, so the enemy screen is out of step with the rest of the editor.

On back press, the enemies screen first stores the result of WaveDefine.applyBaseStats into mapDefine.waves. It then calls applyHealthFactors with healthFactor and healthOffset, setWealth with wealth, and applyVelocityFactor with velocityFactor. The factor preference handlers and loadWaveSettings now keep these values in minWaveDelay, maxWaveDelay, enemySpeedScale and towerCostScale. So this screen reads fields the rest of the editor no longer writes. Probably that means it does not compile, or it picks up stale values.

I will pass the same four fields to the same WaveDefine calls, in the same order and with the same enemyDefines argument that the slider handlers use. Then a back press gives the same waves that moving a slider gives. I could bring back the old field names as aliases, but that would leave two copies of one setting that can drift apart, so I won't. Some of the new names fit their calls poorly, for example a wave delay going into applyHealthFactors, and why is unclear. I will keep this screen consistent with the handlers and not rename anything here. I should also search the project for any other uses of the old names. A test should set the sliders, open enemy selection, press back, and check that mapDefine.waves matches what the slider handlers would compute from the current values.